Several native bridge behaviours are off. Calling the Facebook login for a permission such as "user_likes" right after a successful wall post appears to open another dialog. Posting an app request reports an empty list to the game instead of the request id that Facebook returns. Fetching scores seems to hit "me/scores" more than once. Separately, the daily-present check should move the stored last boot time only when the present is actually enabled. These misreport results and waste calls, so each should behave correctly and be covered by tests.

The current tests accept "OnGetAppRequestsCompleted([])" for postAppRequest, so the bridge probably ignores the response body. A response like {"request":"42","to":["7"]} should produce "OnGetAppRequestsCompleted(42)". I will give the test a canned response through answer(...) before the call. For login, the case to pin down is this: after postToWall opens its "feed " dialog, login("user_likes") must leave the dialogs count at 1. Probably the bridge should see an open session that already has the permission and skip any new dialog, and that check still needs a look. For getScores, the test already checks the success callback, the error callback and four sent messages. I will add an assertion that exactly one request with graph path "me/scores" was made, which catches a duplicate or retried request.

For the daily present, the test helper used to wait until the stored boot time changed. That only works if the time always moves, and with the intended rule it should move only when dailyPresentEnable ends up true. So the helper can no longer use that change as its signal. Instead it clears ShadowHttpClient.caller, waits until the checker thread registers itself, and joins that thread with a timeout. It then asserts that the stored time changed exactly when the present is enabled. The 404 case then becomes assertFalse(runChecker()), and the stored time must stay unchanged. The HttpHelper logic that writes the boot time still needs checking so it follows this rule.